The image detail screen's state is being moved to one consistent naming scheme (the gallery, its adapter, the image list, the selected index and the player flags), and the playback reset method is being renamed along with it. The delete confirmation handler still uses the old names, so the screen no longer builds. It has to follow the new names and keep deleting exactly as it does now: stop playback first in mode 1, remove the selected image and its files, and show a sensible neighbour or close the screen.

Today the delete listener reaches straight into the activity's public fields: idle, paused, gallery, images, galleryAdapter and selectedIndex, and it calls resetPlayback. The activity now exposes these as mPlayerIdle, mPlayStatus, mImageGallery, mImages, mImageAdapter and mSelectedIndex, with stopPlayback in place of the reset call. The layout listener and PreviewGallery are moving to the same names. I'm assuming mPlayStatus is simply the renamed paused flag and stopPlayback is the renamed resetPlayback. Both still need a look in the activity to confirm that clearing mPlayStatus and calling stopPlayback mean what they did before.

I'm keeping the fix a pure rename. I could route these accesses through getters or a small delete method on the activity. The other listeners touch the same fields directly, though, so one listener doing it differently would be odd, and a rename with no behaviour change is easier to trust.

The flow stays as it is. In mode 1, if the player isn't idle, it is marked idle, the play status is cleared and playback is stopped. The handler returns early when there is no gallery, no image list, or the selection is negative or at or past the list size. The entry is removed and the adapter refreshed before the record and file are deleted. When the list becomes empty the activity finishes. When the removed entry was the last one, currentPosition steps back by one before updateButtons runs. I should search the rest of the project for any remaining references to the old field names.

Tests should cover several cases. Deleting the last of several images should select the new last index. Deleting the only image should finish the screen. A stale or negative selection should touch nothing. Mode 1 should stop active playback before anything is removed.